The code that handles coroutine scopes does not use the standard Kotlin coroutines scope type. Different places use their own scope types instead: `ye.w_2`, `TaskScope`, `TaskScopeImpl`. Callers cannot pass a normal `CoroutineScope`, such as one built from a view model's coroutine context, without wrapping or casting it. All these places should accept and hold `kotlinx.coroutines.CoroutineScope` directly, so the scope types are the same everywhere.

Right now `BringIntoViewLaunch` types its scope as `ye.w_2`. In `H` it casts the incoming argument to that type. In `k` it reads the scope back from `L$0` and passes it to `b0_2.x0`, which launches the child task and the parent task in it. Other places hold scopes as `ye.w_2`, `support.TaskScope` or `scopes.TaskScope`. These include the options sheet, the confirm handler, `SheetAction`, `PermissionContent` and the application's `applicationScope`. As a result, a scope made from `viewModelScope.coroutineContext` has to be wrapped in an anonymous object of the local type. The plan is to use `kotlinx.coroutines.CoroutineScope` at every one of these points. Writing adapters between the two types would only keep the split alive.

In this file I replace the import and retype the cast in `H` and the local in `k`. Nothing else in the coroutine body changes. The casts only work if every caller now passes a real `CoroutineScope`. So the application wiring should build it with `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, and the remember block in `FolderScreens` should implement `CoroutineScope`. `b0_2.x0` probably also has to accept `CoroutineScope`, and that still needs a check. A test should check that bring-into-view still starts both the child job and the parent job in the given scope, without a `ClassCastException`.